Several screens look up views in onCreate, store them in local variables, and never use them. In the settings page these are the four row layouts, four icons and five labels. In the other activities it is a header TextView. These dead lookups, and the imports that only they need, clutter the code and trigger unused-variable warnings. The wanted outcome is the same screens with the same behavior and no dead view references.

In SettingPage.onCreate I see findViewById calls for R.id.r1 through r4, the four icon ImageViews (flash, volume, silent, service) and five TextViews (text, servieon, flashonoff, Silent, auto). Each result goes into a local that nothing reads afterwards. The buttons that actually matter, such as silentButton, autoVolumeButton and backButton, are kept as fields. A bare findViewById has no side effect, so dropping these calls cannot change what the screen shows. Once the TextView locals are gone, the android.widget.TextView import has no users and should go too. The RelativeLayout import stays, because RelativeLayout.ALIGN_PARENT_RIGHT is still used in the button layout params. I leave the layout XML alone. Those ids may still be referenced elsewhere, and that needs a check before anyone deletes them.

The same pattern shows up elsewhere, so I clean it up across the project at once. BtnCallTheme, BackgroundPage, ContactBlockPage, ProfileThemeList and VideoSelect each have an unused TextView bound to R.id.text. AdmobNativeLoadListener binds headline, sponsored, body, advertiser and call-to-action TextViews that it never reads, since the asset views are registered straight through adView.findViewById. In VideoSelect I also fold the redundant adapter1 temporary into a direct assignment to the adapter field. No new test is needed. The checks are that the project compiles without the removed imports and that each screen opens and behaves as it does now.